The scan-and-verify screen, where a shop owner scans a customer's code, calls the scanner view and the route postcard through one-letter methods such as k(), h(), a(), f(), e(), j() and l(). Nobody can tell from these names what each call does, and the calls probably don't match the API the project builds against, so the screen can't be reviewed or run in the route-based shop tests. Each call should name what it does: starting the scanner, toggling the flashlight, stopping and releasing the camera, and passing the scanned code to the input-code screen.

Today the activity drives mQRCodeView through unclear one-letter calls. If the camera permission is already held, it calls k(), and it calls k() again from the permission callback for each granted entry. onActivityResult calls h() for any request or result code. The flashlight toggle calls a() when flag is set and f() when it isn't. onDestroy calls e() before super.onDestroy, and onStop calls l() before super.onStop. When a scan succeeds, the activity vibrates and calls j() so the same code isn't decoded again while the next screen opens. It then builds "/d05/02/input_code_activity" and calls postcard.a("inputCode", result) before navigation(). The existing comments and the Chinese flashlight notes say what each call is for, so I can map them to the named methods: startSpotAndShowRect, showScanRect, closeFlashlight, openFlashlight, onDestroy, stopSpot and stopCamera, and withString on the Postcard.

I'm renaming the calls in place rather than wrapping the scanner in a helper of my own. Each call site already carries the right lifecycle placement and a comment explaining it, so only the method names need to become real and readable. I need to watch the overloads. On Postcard, a(String, String) here means withString, but in ServiceItemFragment a(activity, code) is navigation(activity, requestCode). Each overload has to be resolved by its arguments, not by its letter. The ordering must not change: stopSpot stays before the route is built, and onDestroy and stopCamera stay before their super calls. Other callers across the module need the same renaming, and the isNurs extra in ShopManageActivity becomes an int, so the receiving screen probably needs a look too.

A test should open this route under Robolectric with the camera permission granted and check that the activity starts without error. It should also pin down that a successful scan routes to InputCodeActivity with the scanned text under "inputCode", since the order-and-verification tests rely on a scanned VIP-card code being consumed and recorded.